The collection and history list fragments set the load-more footer state with bare numbers: 1 for loading, 2 for complete, 3 for end. Readers have to look up what each number means, and a typo would quietly show the wrong footer. The calls should name the state they mean, so the paging code reads plainly and stays consistent across screens.

In the repository collection fragment, onLoadMore calls setLoadState(1) first. If the adapter's item count leaves a remainder modulo 10, it calls setLoadState(3), because a short page means nothing more to load. Otherwise it requests the next page. After the response arrives, the refresh is stopped and setLoadState(2) resets the footer. The numbers are meaningful only inside the wrapper. I'll switch to the named constants on LoadMoreWrapper: LOADING, LOADING_COMPLETE and LOADING_END. They keep the numbers on the class itself, so I don't need a new enum or another file for them.

The values must not change. I still need to confirm that LOADING, LOADING_COMPLETE and LOADING_END are 1, 2 and 3 and are accessible from these fragments. The same literals appear in the course and organisation collection fragments and in the two history fragments, so I'll replace them all together. The modulo-10 paging rule stays exactly as it is, including the extra request when the count is an exact multiple. No test needs to change; a build and a quick scroll through each list should be enough to confirm the footer behaves as before.